When a user taps a highlighted keyword suggestion in the goods search screen, the search runs with the raw highlight markup instead of the plain keyword. This yields wrong or empty results. Tapping any suggestion should search for its plain title, while the field still shows the highlight.

In the suggestion click handler, when a keyword bean has a non-empty highlight, the field is set to Html.fromHtml of that highlight. That part is fine, because it renders the markup for display. But mSearch is then set to getHighlight() itself, so the value that drives the search still carries the HTML tags. The existing comment says history always stores the plain title, which suggests history elsewhere reads the title rather than mSearch. The search query does not. In the else branch, both the field and mSearch already use getTitle().

The smallest fix is to take mSearch from getTitle() in the highlight branch too, and leave the rendered highlight in the field. I won't strip the tags from the highlight string. The bean already carries the plain title, and parsing markup could differ from it. I'll update the comment so it says both search and history use the title. I still need to check that the search call reads mSearch and not the EditText's text, since the text would be the Spanned version of the highlight.

A test should tap a suggestion whose highlight contains markup. It should confirm that the query equals the title and that the field still shows the rendered highlight. A second case should check that a suggestion without a highlight behaves as before.